The profile screen and several other fragments (withdraw coins, payment ID, deposit history) get their host activity through `getLifecycleActivity()`. That is not the standard accessor on the Fragment base class, so these fragments probably do not build or cannot reliably reach their activity. Everything that depends on it breaks: reading shared preferences, showing toasts and dialogs, setting up the list, opening other screens, and logging out. These fragments should get their host activity through the normal Fragment API, so the profile, wallet, deposit and withdrawal screens build and behave as they do today.

Right now `ProfileFragment` uses `getLifecycleActivity()` for every context or activity it needs. In `onCreateView` it reads `accountPref` and `appControlPref` through it, builds the `ProfileListAdapter`, and builds the `LinearLayoutManager` for `profileListRecyclerView`. `setUserDetails` and the balance code use it again, along with the Firebase `onCancelled` toasts. So do the `Intent`s to `WalletActivity`, `NotificationsActivity` and `AboutUsActivity`, the package-name lookup for the Rate App and Share App links, and the logout `Dialog`. The logout path also calls `finish()` on the result after starting `LoginActivity`.

The problem is the accessor itself. It is unclear why `getLifecycleActivity()` is called here. Fragment, which this class extends, exposes the host through `getActivity()`. I probably cannot count on `getLifecycleActivity()` resolving on that base class at all, and I still need to check the imports to confirm what it resolves to. The same pattern runs through `WithdrawCoinsFragment`, `PaymentIdFragment` and `DepositTransactionHistoryFragment`, plus some other files. A fix only in this file would leave the build broken elsewhere, so I'm sweeping all of them together.

The fix is to call `getActivity()` at every site. I considered `requireActivity()`, or `getContext()`/`requireContext()` for the toasts and layout managers. A one-for-one swap to `getActivity()` keeps the return type the same everywhere, and that matters in a few places. `getSharedPreferences`, `getPackageName`, `new Dialog(...)` and `finish()` all need an Activity or a Context, and `finish()` needs the Activity specifically. `SplashActivity.getAppControlDetails(...)` in the withdraw fragment also takes the activity today. Mixing accessors would make the sweep harder to review, and switching to `require*` changes behaviour when the fragment is detached. I would rather make that a separate, deliberate change.

That detached case is the edge I keep in mind. Several calls run inside Firebase listeners, such as the `onCancelled` toasts in the profile and deposit-history fragments and the success dialog in `PaymentIdFragment`. Those callbacks can fire after the user has left the screen, when `getActivity()` returns null. I am not changing how those callbacks behave here; the null case in asynchronous listeners still needs its own look. The logout path calls `getActivity().finish()` right after `startActivity`, inside a click handler on a visible dialog, so the fragment should be attached there.

Beyond the four fragments already in the change, I need to search the whole project for remaining `getLifecycleActivity()` calls and replace them the same way. I also need to remove any import that existed only to support it. The string literals, preference keys, default links and menu labels stay exactly as they are. Only the way the host activity is obtained changes.

For verification, the main check is that the project compiles with no `getLifecycleActivity` references left. Beyond that, a quick instrumented or manual pass should cover a few paths. Opening the profile tab should show the user name and mobile number from `accountPref` and populate the options list. Tapping My Wallet, Notifications and About Us should open their activities. Rate App should build a store link containing the app's package name. Confirming Logout should land on `LoginActivity` with the previous activity finished. The same check applies to the withdraw screen: its animations play, the progress dialog appears, and the minimum-withdrawal toast reads the value from `appControlPref`. The deposit history list should render in reverse order.